FormDao no longer lines up with the form model and the sync form DAO it relies on. FormItem's accessors now use new names (form id, asset form id, client title and subtitle, form meta, pending count and others), and the sync form DAO lists every row through a new method name, but FormDao still calls the old names. FormDao needs to build against the current API while keeping its behaviour: asset-tracking lookups, rows read from a cursor, and the full form list should carry the same stored values as before.

FormDao sits on top of FormItem and the sync form DAO. In the asset-tracking path it loads the tracking info for a form id and, when the list is not empty, reads the first item's app id, form name, title and subtitle label names and meta settings. It then builds a FormSettings from the meta string to get the action verb. The cursor loop creates a FormItem per row and fills it through setters such as setId, setName, setType, setAppId, setIcon, setBadgeCount, setParentId, setActionVerb, setCustomTitleLabel, setManifest and others. getAllFormsList casts the result of loadAll to an ArrayList.

The cause is simply that FormItem's accessors and the DAO method were renamed elsewhere, and FormDao still calls the old ones. The new names do not describe the columns well: parent form id now goes through setFormPoints, badge count through setPendingCount, and the object value title and subtitle through setLastVisitTime and setLastVisitStatus. So I cannot map them by how they sound. I'm using the form DAO implementation's own column-to-accessor mapping as the source of truth. It pairs form_app_id with AssetFormId, form_icon with FormImage, key_parent_form_id with FormPoints, key_action_verb with TaskValue, key_badge_count with PendingCount, custom_lable_name_title and custom_lable_name_subtitle with ClientTitle and ClientSubtitle, form_object_value_title and subtitle with LastVisitTime and LastVisitStatus, form_object_value_subtitle_format with LastVisitSubmission, form_picture with LastVisitPrompt, and form_manifest with FormMeta. Each cursor index in FormDao goes to the setter that writes the same column, so a form read here matches one read through the DAO.

I could keep the old names as deprecated aliases on FormItem so FormDao stays untouched. That leaves two names for every field, and since the new names are misleading, the aliases would hide which column a value really lands in. Pointing FormDao at the canonical accessors keeps one mapping in the codebase.

Some pairings need a look rather than a guess. The tracking type and asset name column indices go to setTarget and setRecipient. Neither shows up in the implementation's column list, so I need to check those fields exist and are what downstream readers expect. In the asset-tracking path, getMetaSettings becomes getFormMeta and the title and subtitle label getters become getClientTitle and getClientSubtitle. If meta settings and the manifest were separate fields before, FormSettings would now parse a different string and the action verb could change. The same goes for the labels. I'll confirm the old getters read the same columns. The app id there is still assigned to a long, and getAssetFormId comes from an int column, which widens without trouble.

For the listing, loadAll becomes getAll on the sync form DAO, and I update the comment to match. The ArrayList cast stays. Whether getAll actually returns an ArrayList depends on the DAO implementation, and I'll check that rather than assume it. Any other callers of the old FormItem names outside this file will fail the same way and need the same treatment.

Tests should pin the column-to-field mapping. Insert a form row with distinct values in every column, read it through the cursor path, and assert that each new getter returns the value from its matching column, especially FormPoints for the parent id, PendingCount for the badge and FormMeta for the manifest. For the asset-tracking path, store a form whose meta carries a known action verb and check the response uses it along with the client title and subtitle. Also check that getAllFormsList returns every stored form without a cast failure.